Map-app detection in MapUtil wrongly reports apps as missing. It decides a navigation app is installed by checking whether its folder under /data/data exists, which is not a reliable test. Users who have the app installed may never be offered it. The check should reflect what the system actually reports as installed.

Today isInstallPackage builds a path of /data/data/ plus the package name and returns whether that File exists. It never asks the package manager. This is probably the cause of the failures, because another app's data directory is usually not visible to us, so the check can say false for an app that is present. The clean answer is to ask the system. I call getPackageInfo with flags 0 and treat a NameNotFoundException as "not installed". Both the Context and Intent imports already point that way. I need a Context inside a static helper, so I take it from BaseApplication.getApplication(). I drop the java.io.File import, since nothing else in the file seems to use it.

I still need to check whether newer Android versions require the target packages to be declared in the manifest before getPackageInfo can see them. If so, that declaration belongs elsewhere in the project. A test should check an installed package returns true and a bogus name returns false.